The TopSort events we send do not carry their additional attribution. Banner events should include the vendor (the first brand) and product events should include the product. Today that data is prepared and then silently dropped, so the attribution never reaches TopSort.

In both places TopSortEvents builds a second JsonObject, json2, holding an id and a type. For the banner case that is "vendor" with the first brand's id, and for the product case it is "product" with the product id. json2 is never put into the outgoing json, so it is thrown away and the payload carries only resolvedBidId, occurredAt, opaqueUserId and the rest. The fix is to attach json2 to json under "additionalAttribution" right after it is filled in each branch. I keep the object where it is built rather than reworking the builders, because the intent is already clear and only the attach step is missing.

In the banner path, json2 is built inside a block that indexes brands!![0], and the attach has to live there too. Banners without brands then simply omit the field. I should still check whether that block's guard protects against a null or empty brands list. A test should send one banner and one product event and assert that the payload has additionalAttribution with the right id and type ("vendor" or "product"). It should also confirm that a banner without brands sends no such field.